In the account manager list, an account row whose delete button is already open loses that button when the row is bound again, for example after the list refreshes. It should stay open. The delete button's width during its open and close animation also comes out wrong, noticeably off from the size set in the dimension resource. The button should stay visible, with the small delete icon hidden, for as long as the item is in the open state, and it should animate to its intended width.

When a row is bound, the adapter uses the recycled `btnDelete`'s current visibility as its state. With delete status 1 and the button hidden, it runs the expand animation. With status 2 and the button showing, it runs the shrink animation and shows `ivDelete` again. Every other case falls through to `INVISIBLE`. That includes status 1 with the button already showing, which is exactly what a rebind of an open row produces. So the fall-through closes a row that should stay open.

I'll add a branch for status 1 with the button showing. It leaves `btnDelete` as it is and sets `ivDelete` to `GONE`. The visibility of `ivDelete` is reset earlier in the bind from `isShowDeleteIcon()`, so the small icon would otherwise reappear beside the open button. I'm adding a branch instead of widening the first condition because that would re-run the expand animation from `scaleX` 0 on every rebind and cause a flicker. I'll also update the comment above the chain to describe the new case. Status 2 with the button hidden still falls to `INVISIBLE`, which is correct.

Both `startExpandAnimation` and `startShrinkAnimation` pass `getDimension(R.dimen.account_delete_btn_width)` through `ScreenUtils.dpToPx`. `getDimension` already returns pixels, so converting again probably scales the value by the density a second time. `getDimensionPixelSize` returns the pixel value directly and rounds it to an int, which is what `maxExpandWidth` needs. A test should bind an open item twice and check that `btnDelete` stays `VISIBLE` and `ivDelete` is `GONE`. It should also check the expand and shrink transitions, and that the animated width matches the resource's pixel size on a non-1x density.